The print elements specify cell borders with bare numbers such as 15, 2 and 0, and the comments have to explain what those numbers mean. The shield and long-range weapon tables also hard-code their own base row counts (2 and 3). I want the borders written in a readable form, and these weapon tables to take their base row count from one shared value so their sizing stays consistent. The printed output should otherwise look the same.

Right now `createShieldsTable` starts from `2 + para.getVerticalGrowthOffset()` rows. The long-range weapon table starts from 3 instead. Neither number says why it is what it is, and they can drift apart without anyone noticing. I will replace both with a single shared weapon-row constant that lives in a common place, probably `BasicElement`. I still need to check that it exists there and pick its value. Whatever value I choose changes how many empty rows the shield table prints, so that is deliberate and not a pure cleanup.

The borders use iText's bitmask. The closing mastership cell uses 15, which the comment spells out as all four sides, so `Rectangle.BOX` says the same thing without the comment. The row helper does `border+=2` on the last row, and `Rectangle.BOTTOM` names that. The base `border=12` stays as it is for now. Adding the bottom bit to it is only correct because 12 does not already contain that bit. I will make the same swap in the other elements and pages that pass 15, 2 or 0, including `setBorder(0)`.

For testing, a rendered sheet should show identical borders, including the bottom edge on the last shield row. The shield table should have the shared base row count when the growth offset is zero.